Several test classes each keep their own private copy of the reflective helper that reads a text id from the game through GameScreen's private readString. One test also inlines the same reflection by hand. These copies should become one shared way to get a text by id, used the same way everywhere. Then the lookup is kept in one place and new tests do not copy it again.

In SaveJobsTest there is a static text(int id) that looks up GameScreen.readString by reflection, makes it accessible and invokes it on g. The stage-results check uses it for the fallback id 699, the header id, and ids 608 and 609 (and 607 + i in the assertion). MenuRestartTest and MenuJobsTest hold the same method body, invoked on their own game field. PlayJobsTest does the same reflection inline to measure text 354. The duplication is the whole problem. The harness already exposes a static game and helpers like press and waitFor, so the lookup belongs there as a public static text(int id) that invokes readString on that game.

Tests that invoke on their own field (g or game) rely on it being the harness's current game. That holds if they take it from GameHarness.startWith, as MenuRestartTest visibly does; for the others this probably holds but needs a check. In this file I drop the local helper and change each call to GameHarness.text. The results logic itself stays unchanged: same ids, same fallback comparison, same width bounds. If the other test classes no longer use the Method import, it goes too. There is no new behaviour to test. The existing assertions, such as "Optionen" for 55 and "Activer le son ?" for 36, should still pass.